Fluid-based movement should not trigger the wind-themed gear's ground abilities. Today a fall that ends in water or lava can still count as a smash for the Gale Mace. Likewise, a spear's Lunge jab and a wind book take-off may still work from water. Block these cases so the abilities behave consistently.

Right now the Gale Mace's hurt-enemy path decides on a smash from the player's fall distance. The existing test already shows a hit on a resting player does no extra damage and only wears the mace by one point. But nothing looks at what the player is standing in. So a player who sinks into water or lava with some fall distance left over still counts as smashing. The fix belongs in the mace's smash check: it should also need the player to be out of fluid. The same check is probably needed in the spear's lunge and the wind book take-off, since those tests are changing too. I would test it this way. Place water, then lava, at the player's position. Call `m_6075_` (the entity tick) so the fluid state refreshes. Set fall distance to 2.0 and hit again. Health must stay at 20.0 for both fluids, and the assert message names the fluid so a failure is clear.